When a user presses back and leaves during the splash screen, the app still opens the next screen (for example registration) once the splash delay runs out. Leaving the splash early should open nothing afterwards, so the app doesn't reappear uninvited.

SplashActivity probably posts a delayed action to the main looper that decides where to go next, such as RegisterActivity for a new user, and starts it. Nothing seems to cancel that action when the user backs out or the activity is destroyed, so the start still fires after the activity is gone. The fix likely belongs in SplashActivity itself: drop the pending callback in onBackPressed or onDestroy, or have it check whether the activity is finishing. Checking both is better than relying on a single signal, since the user can also leave by other routes.

The existing test in StartTest, aNewUserRegisters, already covers the normal path to RegisterActivity. I extend it. I set up a SplashActivity, press back, then pause, stop and destroy it. I idle the main looper for two seconds so any delayed start would have run. Then I assert that getNextStartedActivity is null.